The start screen's activity code carries a lot of clutter. It casts the results of findViewById when no cast is needed. It writes `start.this` where plain `this` already refers to the activity. It keeps a one-use local just to hold the current time. It names the Play Store intent `i1`, which tells the reader nothing. The same habits appear across the app's other activities and fragments. I want this screen tidied to match a project-wide cleanup, with no change in behaviour: the privacy dialog, the exit confirmation, native ad binding, live chat timing and the rate-us flow must all work exactly as before.

Right now the start activity builds its privacy-policy dialog with a CheckBox and a WebView, each created with `start.this` as the context. onBackPressed builds its AlertDialog.Builder the same way. The native ad binding looks up seven views on nativeAdView and casts each one explicitly to AdIconView, TextView, MediaView or Button. In the click handler, the live chat branch stores System.currentTimeMillis() in a local called currentlivechat and then passes String.valueOf of it to CacheStore.saveValue under the key "hiiiii". The rate-us branch builds a market intent called i1, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, and falls back on ActivityNotFoundException.

None of this is broken. It is just noisy. The explicit casts date from before findViewById became generic, and with a generic return type the compiler infers the target type from the assignment. The `start.this` qualifier only matters inside an inner or anonymous class. Every spot I'm touching is a direct activity method body: the dialog setup and onBackPressed. The listeners there are already separate classes, such as AcceptCheckListener, StartWebViewClient and FinishDialogListener, and they receive `this` explicitly. So unqualified `this` means the same object. I'll still check that none of these lines sits inside an anonymous class before I change it.

I'm choosing mechanical, behaviour-neutral edits over anything larger. The same pattern is being cleaned in other classes, such as NotificationRunnable, BaseFragment, LoginNativeAdListener and CallActivity, so this screen should follow the same style rather than invent its own. I'm not renaming the class or the cache key "hiiiii", even though both are unclear. The key is a persisted string, so changing it would orphan stored values. Renaming the class would ripple into the manifest and other references. Renaming i1 to marketIntent is purely local and makes the try/catch readable.

Inlining the timestamp is safe because currentlivechat is used exactly once, right where it is computed. The value is still taken at the same moment, just before saveValue runs, so nothing about the timing comment that follows changes. For the casts, the one thing to watch is type inference in expressions that are not plain assignments. Every lookup here is assigned straight to a typed local, so inference resolves to the declared type. The view classes do not change, so a ClassCastException from a layout mismatch would occur at the same point.

A wrong view type in the layout would still fail at runtime, as before. The cleanup does not hide or introduce that. I also need the project's compile SDK and AppCompat version to provide the generic findViewById. The other files already rely on it, so that is probably satisfied. With the casts gone, an import may be left unused. If so, I remove it, as is being done for ViewGroup in CallActivity.

For testing there is no new logic to pin down. Still, a quick instrumentation or manual pass should confirm the key behaviours. The privacy dialog cannot be cancelled and loads its asset page. Back shows the exit prompt. The native ad fields bind without class-cast failures. Tapping live chat writes a numeric timestamp under the same key. Rate-us opens the market intent with the same flags and still falls back when no store is installed.